Scanning some passkey (hybrid transport) QR codes produces a corrupted CBOR payload. When the final group of digits decodes to a number with leading zero bytes, those bytes are dropped, so the reconstructed data is too short and misaligned. The decoded payload should always contain exactly as many bytes as the digit string encodes.

In getCborString the digit string is split into 17-digit pieces, each parsed as a Long and turned into hex with toHexString, which drops leading zeros. Full pieces are rebuilt to 7 bytes in the first branch, but the final piece only gets a single "0" when its hex length is odd. If its value is small, say two bytes that are 0x0001, it comes out as "01" instead of "0001". After reverseHex flips the byte order, the missing zero byte is lost from the end of the payload. The digit count already determines the byte count: a remainder of 3, 5, 8, 10, 13 or 15 digits means 1 through 6 bytes, and a remainder of 0 means the last piece is a full 7-byte block.

I am going to derive the expected byte count from data.length % 17 with a small lookup and pad the last piece to twice that width. This is better than guessing from the value, because leading zero bytes leave no trace in the number. A remainder that is not in the table makes indexOf return -1. In that case I fall back to the old even-length rule through maxOf, and padStart never truncates. Tests should cover final pieces with leading zero bytes at each remainder length, an input whose length is a multiple of 17, and a known QR string decoding to the exact expected bytes.